In the edit-headline screen, the honors grid is laid out wrong whenever the number of honors is an exact multiple of five. The grid is one row too tall and leaves an empty 44dp strip, and the cells in the last row still show a bottom divider. The grid should fit its rows exactly, and only the true last row should drop its bottom line.

Right now the honor GridView's height is set from `fullRows + 1`, where `fullRows` is `mHonorList.size() / 5`. That always adds a row, so with 5 or 10 honors the grid gets an empty row's worth of 44dp. The adapter has the same off-by-one. It hides `bottom_line` for positions at or after `getCount() / 5 * 5`, which is the index right after the last full row. With 7 honors that works, but with 10 it is 10, so no cell hides its line and the real last row keeps its divider. The existing comment even says every cell keeps one, which is the behaviour I want to fix.

I'll count rows as `fullRows`, adding one only when `size % 5` is nonzero. I'll take the last-row start as `(getCount() - 1) / 5 * 5`, which gives 5 for both 7 and 10, and update the comment to match. Both places must agree, or the height and the dividers drift apart. The empty list is already guarded before the height code. A test should cover 1, 5, 7 and 10 items and check the row count and which positions hide the divider.